After installing a new version of the app over an older one, the first start fails: the database upgrade tries to wipe and recreate the tables, but opening the database in that moment breaks instead of finishing. The app should start cleanly after an update, with old data cleared and the welcome screen offering "Entrar". The blank driver row should also actually be stored.

When the schema version goes up, onUpgrade calls Limpa_dados(). That method immediately asks for getWritableDatabase(), outside its try block, while the helper is still in the middle of opening that same database. SQLiteOpenHelper does not hand out a database it is still opening; it throws. The upgrade never runs and the exception escapes, so an updated install cannot get past startup. The fix is for the cleanup to work on the db that onUpgrade already receives. I keep the public no-argument Limpa_dados() for existing callers and have it delegate to a private overload that takes a SQLiteDatabase, which onUpgrade calls with its own handle. I am not catching the exception or skipping the cleanup, because leaving stale tables behind is exactly what the upgrade is meant to prevent.

While I'm in here, Motorista_Vazio puts values under old column names such as id_empresa, motorista, usuario, email_empresa and caminhao. These probably no longer match the Motorista table or what Motorista_Recupera reads. db.insert does not throw on that, so the blank row is likely just missing. I'll switch it to id_cliente, motorista_nome, empresa_email, motorista_login, motorista_celular, aparelho_telefone, empresa_nome and motorista_senha, and drop caminhao. I still need to check these against the CREATE TABLE. One test should set the stored version back to 25, start Bem_VindoActivity, and check that there is no driver and that Entrar is visible. Another should call Motorista_Vazio and read back id 0 with empty login and email.